The view-binding classes, such as ItemDetailHeaderBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the type of the local it is assigned to. The lookup already returns the type the caller asks for, so these casts add nothing. They make every line longer, repeat the type twice, and produce redundant-cast warnings that bury the warnings that matter. The same pattern appears across several binding classes. I want these lookups written without the needless casts, with no change to which views are found, how missing ids are reported, or what the bind methods return.

Today each bind path in ItemDetailHeaderBinding runs inside a labelled missingId block. For each child it sets id to a resource such as R.id.btn_arrow or R.id.tv_time, calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, ConstraintLayout, AppCompatImageView, TextView, PlayerView and so on, and breaks out of the block if the result is null. It then reports the id of whichever view was missing. The cast is written out by hand every time, even though the local variable already declares the target type.

The casts are redundant because findChildViewById is generic in its return type, bounded by View. Java infers the type parameter from the assignment target, so an uncast call assigned to a TextView local already has type TextView. I should check the method's signature in the version the project uses before relying on this. If it returned plain View, dropping the casts would not compile. The other binding classes, such as FragmentSubscriptionListBinding, BookItemBinding, ItemCommentBinding and HotTopicsBinding, show the same pattern, which fits a generic return. HotTopicsBinding already assigns a lookup straight to a View local with no cast.

I could instead suppress the redundant-cast inspection for these classes, or leave them alone. Suppression hides the noise but keeps the duplicated type on every line, and it can also hide a cast that really does matter elsewhere. Removing the casts is a purely local edit. The inferred type is the declared type of each local, so nothing about the types of the fields passed to the constructor changes. I will leave the other statements alone. That covers the null checks, the break missingId exits, the included-layout bindings such as BriefItemBinding.bind(titleContent), and the cast of rootView itself in BookItemBinding, which is a real narrowing of a View parameter and not a call result.

The key edge case is a view whose actual class does not match the declared type. With the explicit cast, that fails with a ClassCastException at the cast. With inference, the compiler still inserts a checked cast where the generic result is assigned to the typed local. So the failure still happens at the same statement, with the same exception type, and the null case still reaches the null check unchanged. Ordering is untouched as well, so the first missing id is still the one reported. In HotTopicsBinding, resId is reassigned inside the condition. Only the casts around the typed lookups go, and that reassignment stays as it is.

The edit covers every typed lookup in ItemDetailHeaderBinding: btnArrow, clAiLayout, headerLayout, icExpand, infoLayout, ivAiTranslate, ivInfo, ivLayout, ivThumbnail, previewPlayer, tvAiOriginalText, tvAiText, tvBy and tvTime. The matching lookups in the other binding classes change too. There are more binding classes than the ones I have open, so I still need to search the project for any remaining cast findChildViewById calls and treat them the same way.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should fill every field with the expected view type. Binding a layout with one required child removed should fail with a message naming that child's resource id, just as before. Binding a layout where an id points to a view of the wrong class should still throw ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal the change worked.